The list of teaching groups for a course (grupaZaNastPred) cannot show which component of the course each group teaches. The wrapper for the group row has no link to its parent course-component row (optKompIzvPred), so that data is out of reach. I want the group rows to expose their parent component, joined through the key it shares with it. The component should only be pulled in where the expand constraint allows it, so that other uses do not load extra data.

Right now GrupaZaNastPredWrapper sets its table, child wrapper, QBE manager and references, but it declares no parent wrappers. The nasplan GrupaZaNastPredTable it uses is gaining a foreign key, fkGrupaZaNastPredOptKompIzvPred, to optKompIzvPred over rbrKompIzvPred, oznVrNast, rbrIzvedba and sifPred. Without a matching parent wrapper, callers have no field to reach the component through. I'm adding a public optKompIzvPred field of type OptKompIzvPredWrapper. In the constructor I guard it with continueExpand("optKompIzvPred", constraint), then register it with addParentWrapper under that FK name, so the wrapper resolves its join from the table's key. The constraint check is there so a caller that does not ask for the component gets no extra join, and so wrappers that point back at each other cannot expand without end. The parent is registered before setQBEManager and setReferences, probably because those need to see it.

One edge case is when expansion is denied: the field then stays null, and any code that reads it has to allow for that. I still need to confirm that the FK name matches the table exactly. A test should build the wrapper once with a constraint that allows optKompIzvPred and once with one that forbids it. The first should have the parent set and join over all four key columns. The second should leave the field null.